The thread-naming code in NamedThreadFactory wraps each counter value in an explicit Integer.valueOf before passing it to String.format. This is noisy boilerplate that autoboxing already handles. The calls should be simplified without changing the generated thread names or how they are numbered.

Today newThread switches on a kind value. Case 0 builds a thread named with the "firebase-installations-executor-%d" pattern. Every other kind creates a plain thread and calls setName with "arch_disk_io_%d". In both branches the number comes from counter.getAndIncrement(), which the existing comment notes keeps names unique under concurrent creation. That result is wrapped by hand in Integer.valueOf. The varargs parameter of String.format boxes an int automatically, and probably the same way, so the manual wrapping adds nothing and only clutters the two lines.

I pass counter.getAndIncrement() straight into String.format in both branches. The format strings, the branch structure and the single increment per thread stay the same, so the names come out identical. I leave the switch and the construction of the threads alone, because the cleanup is only about readability. A test should create a thread for kind 0 and for some other kind and check the names. It should confirm that successive threads get distinct, increasing numbers and that each name matches its pattern exactly as before.